The serializable model classes build their lazy child-serializer tables through opaque helpers, rq.zzm.zzj with the zr.zzh.PUBLICATION mode. Nobody can tell from those names what the code does. They should read as the standard Kotlin lazy API so the thread-safety intent and behaviour are clear and can be checked.

In TrainingSettings2's static block, `serializers` is a four-slot Lazy array. Slots for mode and level are built by rq.zzm.zzj from a zr.zzh.PUBLICATION mode and a ConstantProvider (14 and 15). The two int fields get null. Across the other models, zzj takes a mode and a provider and returns a Lazy, zzk takes only a provider, and zr.zzo is the delegate type. Those are probably LazyKt.lazy, LazyThreadSafetyMode and kotlin.Lazy. I'll switch to the real kotlin names rather than adding my own wrapper, since another wrapper would just bring back the opacity.

The local variable and the slot order must not change. PUBLICATION must stay, not the default synchronized mode, so concurrent first access still keeps only one result. I'm applying the same rename to the other models. In RemoteResource and CourseInfo, as.zzv.zza_2 is the default for an unset items or lessons field, and it becomes CollectionsKt.emptyList(). A test should check that the mode and level slots resolve to serializers, that indices 2 and 3 stay null, and that deserialization round-trips as before.